On the My Business screen, confirming a claim on a listed business gives no feedback. The row keeps its claim option instead of switching to edit and delete until the screen is reopened. The user should see the server's message and the updated list immediately.

Right now the list is fetched only in onResume, and the claim dialog's positive button calls post("claim-business.php", …) with a null listener. The request goes out, but nothing happens when it succeeds. The server's "msg" is never shown, and the row stays in its claimable state until the activity resumes again. The fix is to move the fetch out of onResume into its own loadList method. onResume calls it, and so does a Response.Listener passed to post. That listener toasts response.optString("msg") and reloads. Refetching is better than patching the row by hand, because the server decides which buttons a claimed business gets. optString also tolerates a missing field.

One thing still needs a look: whether post's error path reports failures on its own, since this listener only covers success. The jobs test should click claim and confirm. It should then wait for the "Business claimed" toast and for Green Grocers' editDeleteLayout to appear. Finally it should assert that edit and delete are shown while claim and adminReport are hidden.